Two problems show up on the products-by-category screen. When the related-parameters JSON is present but empty, the category request goes out with a stray trailing "?" instead of the bare category code. Also, tapping Retry after a photo analysis returns no products starts a fresh analysis while the earlier one keeps running. Stacked collectors can then react to the same analysis results more than once, with duplicate status changes or dialogs. Empty parameters should leave the category code untouched, and only one photo analysis should be active at any time.

In init, the related parameters are turned into a query string with joinToString and a "?" prefix. joinToString always emits the prefix, so an empty JSON object produces exactly "?". The follow-up check, isNotEmpty, is therefore always true, and catCodeWithRelatedParams picks up a bare "?". Any real parameter makes the string longer than one character, so I'll change the test to length > 1. I could branch on whether the pair list is empty before joining, but that means restructuring the runCatching chain. The length check keeps the chain as it is, and the existing fallback to categoryCodeParam still covers parse failures via getOrNull.

startAnalyzingPhotos calls launch with no handle. The comment in the empty-results branch says it plainly: Retry launches a new startAnalyzingPhotos coroutine and leaves this one running. Because collect suspends until the inner flow completes, the old coroutine stays alive and keeps collecting. Every retry adds another collector. I'll store the launched Job in a field, analyzingJob, and cancel it before launching the next one, then update that comment to say the old coroutine is cancelled.

One edge case needs care. Retry probably runs from inside the dialog opened by the old coroutine, so that coroutine may cancel itself partway through its own handler. I need to check that nothing after the dialog call in that branch has to finish. Cancellation only takes effect at a suspension point, so any synchronous code still completes.

Tests should pin down three things: an empty JSON gives exactly the category code, a non-empty JSON appends "?k=v", and calling startAnalyzingPhotos twice leaves only one active collector, so one result produces one status update and one dialog.